The wallet account model types its extra-coin lists (its own and the parent's) and its payout threshold list with element classes that the rest of the payout settings screens no longer work with. The threshold picker dialog and its list adapter take a different threshold item type, so the account's threshold options cannot go straight into the dialog, and the coin lists do not match what the currency views expect. The wallet account's lists should carry the same item types the screens consume, so the data flows from the account into the UI without conversion.

Right now `WalletAccountInfo` declares `extra_coins` and `parent_extra_coins` as `List<CoinInfo>` and `payout_threshold_list` as `List<PayoutThreshold>`, with plain getters and setters that pass the same list instance in and out. The threshold dialog is moving to `showOptions(String, List<CurrencyThresholdItem>)` backed by a `MultiItemAdapter`, so whatever opens it from a wallet row would have to copy every `PayoutThreshold` into another object. That is the mismatch I want gone.

I could add a mapping step at the call site, or overload the dialog to accept both types, but that keeps two parallel shapes of the same server data alive and every new screen would need the conversion again. Retyping the model's lists to `List<CurrencyItem>` and `List<CurrencyThresholdItem>` keeps one representation from parsing through display. The field names stay exactly as they are, since they probably double as the JSON keys the parser maps, and only the element types change in the fields, the getters and the setters.

The risky part is that parsing now fills the new element classes, so I still need to check that `CurrencyItem` and `CurrencyThresholdItem` expose field names matching the keys the old `CoinInfo` and `PayoutThreshold` read; a mismatch would silently leave values null rather than fail. Since `WalletAccountInfo` is `Serializable` and is likely passed between screens, the new element classes need to be serializable as well, which I have to confirm. Null lists behave as before because nothing here defaults them. Every caller of `getExtra_coins`, `getParent_extra_coins`, `getPayout_threshold_list` and the matching setters has to be updated to the new types, and any code that still builds `CoinInfo` or `PayoutThreshold` lists for this model needs a look.

A test should parse a representative wallet account payload and assert that both coin lists and the threshold list come back with the expected sizes and populated fields, then round-trip the object through serialization to confirm it survives. A UI-level check should feed `getPayout_threshold_list()` into the threshold dialog and confirm the options render.